The library parsers no longer compile against the model classes. The hours parser, like the search, lookup and contact parsers, refers to nested model types with a dollar-sign name the compiler cannot resolve. They need to build again, with parsing behaviour unchanged.

The hours parser imports and uses `Hour$Line` for its `line` field. It creates one of these for each `line` element and attaches it to the latest `Hour`. In source, `$` in a type name is the binary name of a nested class, not a way to refer to it. Since `Line` is probably a static nested class of `Hour`, that name cannot resolve. The new `Record` model declares `Detail` as a public static nested class, and `Contact` uses `Phones` and `Emails` the same way, so `Hour` probably follows the same pattern. I still need to confirm that `Line` is static with an accessible no-argument constructor.

The fix is to refer to the type as `Hour.Line` in the import, the field and the constructor call. I keep the `Hour.Line` import alongside `Hour`; the redundancy does no harm. The same rename applies in the search, lookup and contact parsers. A test should parse a small hours document and check that each line is attached to the hour element that precedes it.